The dialog setup in DoOrdersActivity, and in several other activities in the same app, still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint or IDE warnings. I want these lookups cleaned up so each field or local gets its view type inferred from the declared type. Nothing about what the dialogs show or how they behave should change.

In the verification-code dialog, DoOrdersActivity binds the six icon_yzm TextViews, input_yzmet, show_phone, mIvClose and, further down, input_resend. Every one of these lookups has a manual cast to the field's own type. That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is dead weight and the IDE flags it. The same pattern appears in ComfirmGoodsActivity's and SubmitOrderActivity's input dialogs and in NaviShowActivity's lookup of the navigation view, so I'll clean those too for consistency.

The fix is simply dropping the casts. I'm leaving the fields' declared types as they are, because the cast now comes from the declared types of icon_yzm1 and the other fields. If a declaration were wrong, the failure would still be a ClassCastException at the same assignment, just as before. I'm not switching to view binding or another binding library. That would be a much larger change to these dialog layouts, and this task is only about the warning. In NaviShowActivity, removing the cast leaves the AMapNaviView import unused in that file, so that import should go. I still need to check that mAMapNaviView's declared type really is AMapNaviView.

One edge case matters. The generic inference only works when there is a typed target. Here every call that had a cast is assigned to a typed field or local, with no chained method call on the raw result, so it compiles. The only behaviour to pin down is that things stay the same. The dialogs should still open with the same views bound, and the resend and close listeners should still fire. A build with lint showing no redundant-cast warnings, plus a manual open of each dialog, covers it.